In the network Tetris game, the standings box beside the glass sizes its height from the number of players alone. When a player's line is too long for the box's width, for example because of a long name, the text overflows or gets cut off instead of wrapping. Each player's entry should wrap to the box's width, and the box should grow tall enough to show every wrapped line. It should keep at least its current height when lines are short, so the layout stays readable with any name length.

Right now `standingsHeight(cellSize)` returns `(playerLabels.size.coerceAtLeast(1) * 1.2f + 0.5f) * cellSize`, which is 1.2 cell sizes per player plus 0.5 padding. Nothing constrains the labels to the window's width, so a long line never wraps and its real height never reaches the window size. The function is used in two places: in the positioning code, where the width comes from `minOf(remainingRightSpace, cellSize * 8)`, and in the per-update refresh once `standingsWindowPositioned` is set, where the current `preferredSize.x` is reused. Both callers know the width, so I pass it in as a new parameter and update both call sites.

Inside the function I take the window width and subtract the window's left and right insets. If `insets` is null I treat them as zero. For each label in `playerLabels` I set `maxWidth` to that text width minus the label's own horizontal insets, so the label wraps. Then I read its `preferredSize.y` and add the heights up, summing as doubles with `sumOf` and converting back to float. The result is the larger of that sum and the old row-count formula. Keeping the old formula as a floor means short names keep the current look and padding, and an empty player list still gets one row.

One catch is that setting `maxWidth` inside a height calculation is a side effect, but it has to happen before the preferred size is valid, so this is the natural place for it. A very narrow window could make the text width negative. I'm assuming the label code copes with that, but it still needs a look. A test should check three things: a long name raises the height above the formula, short names give exactly the formula, and each label's `maxWidth` matches the window width minus both sets of insets.